The offline notice in this composable area does not render as intended. Today the slot draws a full-width event header in the toast shape, labelled with the app's config label, instead of the offline notice. The notice should show on a full-width surface in the medium shape, keeping the scheme's secondary colour, so users get a proper offline message.

Inside ActionSlots, when the composer's shouldExecute check passes, the slot calls EventUtils.EventHeader with a full-width modifier. It passes the toast shape from LocalShapeSet and a colour remembered from the ColorScheme's secondary, and uses AppConfig.label as its content. So what appears is a generic labelled header, not the offline notice. The real content already has a home in this same class as case 6, so the fix is to host that lambda. I will call LayoutPrimitives.Surface with the medium shape and the same remembered secondary colour, and pass a ComposeLambdaHolder wrapping new ActionSlots(6). I choose that over passing another string label to a header because the notice is composable content, not text.

I keep the change flags 196614 and 24 and the two null arguments. Those flags assume the parameter order is the same, which still needs a check against Surface's signature. The skipToGroupEnd branch stays as it is. Neighbouring dispatch code in ActionDispatcher is also being retargeted, probably as part of the same slot cleanup. A test should pin down that this slot shows the offline notice in the medium shape at full width, and that it is skipped when shouldExecute is false.